The ToolMsg helpers that build the readable text for grade, age band and region are named getMessage1, getMessage2 and getMessage3. The screening, quick-order and test code that calls them has no way to tell which one handles which choice. They should get names that say what they describe. Output text and order must stay exactly as they are.

ScreenActivity builds its filter summary from several ToolMsg calls joined with slashes. getMessage1 turns the grade flags (love, diamond, crown) into comma-separated text. getMessage2 does the same for the age bands and getMessage3 for the regions. getMessageCharacter already has a descriptive name. Each of the numbered helpers ignores its fourth flag and returns "不限" when nothing is chosen. The numbers say nothing, so a reader has to open ToolMsg to learn which set of checkboxes goes to which call. That makes mixing up getMessage2 and getMessage3 easy. ScreenActivity also has its own local getMessage and getMessage2, which adds to the confusion.

I'll rename the three to getMessageLevel, getMessageAge and getMessageRegion, in line with getMessageCharacter. I'm renaming rather than adding wrappers, because the old names are the problem and keeping both would leave them in use. The bodies stay untouched. Every caller has to move: ScreenActivity, QuickOrderActivity, ToolMsgTest, and the comment inside getMessageAge that refers to getMessage1. The existing tests should pass unchanged under the new names. They cover the fixed order, "不限" when nothing is chosen, the ignored last flag, and the slash-joined summary. A project-wide search for the old names should come up empty.